The shared helper on DimensionUtils is called `formatDoubleValue`, but it does not format doubles. StyledTextView13 and other views call it to resolve a dimension resource into an Integer text size or a Float letter spacing. The misleading name makes these call sites hard to read and easy to misuse. It should be renamed to describe what it actually does.

In StyledTextView13's constructor, `DimensionUtils.formatDoubleValue` is called twice. Each call gets an Object array holding `getResources()` and a resource id, plus three int arguments. One result is cast to Integer for `setTextSize`, and the other to Float for `setLetterSpacing`. The helper is really a routine that picks its behaviour from those int arguments, and the same name is reused for unrelated helpers, for example on ResponseHandler. So I'm renaming the DimensionUtils entry point to `dispatch`. I prefer a plain rename over splitting it into typed methods, because the casts and int arguments at each call site must stay exactly as they are for the results to come out the same.

The other users have to change in the same step. StyledTextView2 calls it for text size. ResponseDispatcher, whose ResponseHandler call and doc comment also use `formatDoubleValue`, should call `handler.onScanResponse` instead. I still need to search the rest of the project for leftover references. A test should confirm that text size and letter spacing for these views are unchanged after the rename.